The listeners that open news items from SubAdapter columns are hard to read. They use throwaway names such as ddd and dddMap, and the same open-as-quick logic is spelled out slightly differently in each one. Please clean up the naming so these small classes read clearly and the same way, with no change in behavior.

In NoticeItemPickListener.onItemPicked, the column entry at position is serialized with Gson into a string named ddd. That string goes through subAdapter.parseItemMap into dddMap. If the map is non-null, it gets "isQuick" set to "true" and is handed to openNewsItem with a null view. The names carry no meaning, and the temporary string exists only to be passed once. I'm inlining the Gson call into parseItemMap and calling the result item. The null check, the isQuick flag and the openNewsItem call stay exactly as they are. I'm not pulling the shared body into a helper on SubAdapter, because this pass is only about naming and readability.

The sibling listeners need the same treatment. NoticeItemOneClickListener and NoticeItemTwoClickListener read fixed indexes 1 and 2, and ListItemPickListener reads from items. The marquee and other listeners have val$ fields, and I'm renaming them to plain names as well. Edge cases are unchanged. The position still has to be in range, and a null from parseItemMap still opens nothing. A test should pin down that picking an entry still calls openNewsItem with a map that has isQuick set to "true", and that it does nothing when parsing yields null.